The GAM frame adapter does not fit the current ad-session contract. Its session method has the wrong return type, and it builds a new FrameLayout when the GAM view already exists inside adRef. It should return the existing FrameLayout so GAM ads are tracked against the real view.

Right now `createAdView` sends GAM to `createFrameLayoutView`, which calls `ReflectionHelper.createInstance(FrameLayout::class.java, params.adRef, 6)`. That builds a fresh FrameLayout instead of taking the one GAM already holds in `adRef`. A newly built view is never attached to the ad, so anything that works on it misses the real view. Every other mediator still returns `params.adRef` unchanged. `createSession` also returns `Void?`, while sibling sessions such as the holder and the Moloco interceptor now declare `Nothing?`. The base class probably expects `Nothing?`, so this adapter would no longer compile.

I'll switch to `ReflectionHelper.extract` with the same class, source and depth argument of 6. I'll change the return type to `Nothing?` and fix the comment to match. I still need to confirm that `extract` has that signature and how it handles a miss. It probably returns null, which becomes a null ad view for GAM. A test should check that under GAM the returned view is the very FrameLayout instance held in adRef and not a new one, and that non-GAM mediators get `adRef` back unchanged.